The depends_on() methods in the data set classes resolve their dependency classes by string name, cache them in static fields and wrap lookup failures in NoClassDefFoundError. That is hard to read, renames slip past the compiler, and a typo only fails at runtime. The dependency list should be plainly typed and checked when the code is compiled.

In AnnualRelocationRatesForJobs, depends_on() adds EmploymentSectorSet through a ternary. The ternary checks the static field employmentSectorSetClass, and if it is null it assigns the result of classForName("org.ixravio.data.employment.EmploymentSectorSet"). That helper calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError, so depends_on need not declare the exception. The class lives in a fixed package the compiler can see, so nothing here needs reflection. A class literal gives the same Class object, is resolved by the JVM, and fails the build if the class is renamed or removed. I'm applying the same cleanup to ResidentialUnitsForHomeBasedJobs, DevelopmentTypeSet, and both coefficient tables.

With the literal in place, both classForName and the static cache have no remaining use here, so I delete them. I should still search for other callers of these package-private statics before dropping them. In EmploymentLocationChoiceCoefficients there is a reflective loop that skips static methods, and its comment names classForName as the reason. That comment needs rewording once the method is gone. A test should check that depends_on() still returns a set containing exactly EmploymentSectorSet.class.